CutoutMaskTask serializes the cutout region through a `json.JsonHelper` class. The rest of the app is moving off that helper to standard Gson serialization. This file should do the same, so the stored `cutoutRoi` string comes from the same library the other code uses.

Right now CutoutMaskTask builds a CutoutRoi from the four values in `array` and creates a `JsonHelper` instance. It calls `toJson` on that object and stores the resulting string in `owner.cutoutRoi`. The helper is a thin wrapper with an unclear origin. The sibling files, the purchase observer and the gallery fragments, are switching to `com.google.gson.Gson`, and this call site should follow so there is only one serializer.

The swap is direct because Gson's `toJson(Object)` has the same shape as this call. Only the import and the constructor change. Unlike the fragments, which call `fromJson` and must reorder their arguments to Gson's string-then-class form, this file only serializes. A test should check that `owner.cutoutRoi` holds JSON whose field names and values match the CutoutRoi's four coordinates. Anything that parses `cutoutRoi` later probably still needs a look, to confirm the output format matches what the old helper produced.